The generated serializers for EventSummary, TodayClass and CourseDetail hold their lazily built child serializers in a project-specific holder type, not in Kotlin's standard Lazy. The team wants them on the standard type, so that all call sites, the callback delegate included, share one lazy abstraction and stay consistent.

Right now EventSummarySerializer reads EventSummary.serializers as a pu2[] in all three places: in a() when it builds the child serializer array, in b() when it decodes, and in the encode method. The companion object fills that array by wrapping each non-null entry from eventLazies() in pu2 { KSerializerRef(...) }. TodayClassSerializer and CourseDetailSerializer follow the same pattern, and the callback delegate casts its target to LazyHolder. None of this is broken, but the odd holder type duplicates what kotlin.Lazy already provides, and the delegate's cast has to match whatever the companions actually store.

I'll make the companions build each entry with lazy(LazyThreadSafetyMode.PUBLICATION) and give the arrays the type Array<Lazy<Any?>?>. Each serializer then declares its local as a raw Lazy[] and imports kotlin.Lazy. I'm choosing PUBLICATION over the default synchronized mode because building a serializer reference twice under a race costs nothing, and this avoids taking a lock. Null slots, for elements that need no lazy serializer, must stay null. The delegate's cast has to move to Lazy in the same change. A test should round-trip an EventSummary, including the category and myStatus elements at indices 3 and 14, and check that the same array entry returns the same instance on repeated access.